The skin library's helper class under solid.ren.skinlibrary.apply is called `g`, and its methods are single letters. Callers like the review controller, the homework review controller, the assign fragment and the review dialog fill with calls such as `g.a(view, R.string.x)`, `g.a((View) box, R.drawable.y)`, `g.b(...)` and `g.c(...)`. A reader cannot tell whether a call sets text, sets a background, or fetches a string or drawable. The helper needs a descriptive name and descriptive method names, with every call site updated. Behaviour must not change at all.

In this controller the skin helper is imported as `solid.ren.skinlibrary.apply.g`, and it does four jobs under three one-letter names. `g.a(TextView, int)` puts a skinned string resource onto buttons and labels such as teacherSpeakButton, pauseButton and teacherTextButton. `g.a(View, int)` sets a skinned drawable as a view's background. The call sites cast to View explicitly, for example `g.a((View) teacherListenCheckBox, R.drawable.ls_voice_one)`, because ColorFiltCheckBox is probably a TextView subclass and the cast is what selects the background overload. `g.b(int)` returns a skinned Drawable, as in the AnimationDrawable for animation_review_playing. `g.c(int)` returns a skinned String, used for toasts, dialog titles and the messages passed to ErrorToaster.handleResult.

The problem is readability. Nothing in the code is wrong. With overloads distinguished only by a cast, it takes real effort to see that `g.a` sometimes sets text and sometimes sets a background. A later edit that drops the `(View)` cast would quietly switch the call from background to text, and nothing would flag it. So I want the class renamed to SkinFacade and each operation given its own name: setTextViewText, setViewBackground, getSkinDrawable and getSkinString.

I split the `a` overloads into two distinct names instead of just renaming `a` and keeping the overload. With distinct names the compiler no longer picks the overload, and the intent is in the name. I'm keeping the `(View)` casts at the setViewBackground call sites. They are now redundant, but they are harmless, and keeping them keeps the edit mechanical. I'm also not replacing these calls with plain Android resource lookups. The point of the helper is to resolve against the active skin, and bypassing it would break skin switching.

The edit has to be exact, one for one. Each `g.c` becomes getSkinString, each `g.b` becomes getSkinDrawable, and each `g.a` becomes setTextViewText or setViewBackground depending on whether its argument is a string or a drawable resource. Take setRecordingIndicator: the ls_voice_three call must become setViewBackground, while the AnimationDrawable cast on getSkinDrawable stays as it is. Conditional resource choices must keep their ternaries unchanged, such as teacher score versus system score description and expired versus redo-once toast.

The rename ripples beyond this file. The helper class itself in the skin library has to be renamed, along with its methods, since this is the library's API. Every importer then moves to the new import, including HomeworkReviewController, HomeworkAssignFragment and ReviewDialog, and probably many more files. Once the old class no longer exists, any file I miss fails to compile. I'd rather have that failure than keep a deprecated alias. I'll still grep the whole project for leftover `apply.g` imports. Reflection or string-based references to the old name are unlikely, but they are worth a quick search.

Tests here are mostly about making sure nothing changed. The project compiling after the rename is the main check. Beyond that, a test should confirm that setTextViewText puts the skinned string on a view, and that setViewBackground changes the background and not the text. That second part is exactly the ambiguity the old overloads hid. A test should also confirm that getSkinString and getSkinDrawable return the same values the old accessors did under both the default skin and a switched skin.